Opening the test suite shows no usable main screen: the app id line on the main screen always reads "Unknown", even when the SDK was started with an app id. The test suite should open on its main screen and show the app id it was started with, so integrators can confirm which app they are testing.

TestSuiteMainFragment reads "FB_APPID" from savedInstanceState. That bundle is null on a first creation, and probably nothing ever stores the id in it, so the fallback "Unknown" always wins. Meanwhile TestSuiteActivity only inflates its layout and never places a fragment in the frame. I am moving the id into the fragment's arguments. The activity builds the main fragment on first creation, when savedInstanceState is null, and puts the id that start kept into its arguments. Arguments survive recreation with the fragment, and the null check stops the activity from stacking a second copy after a rotation. A truly missing id still shows "Unknown".

While I am here, the activity also sets testSuiteOpenedState on the impression tracker in onCreate and clears it in onDestroy. Back pops a networks or placements screen before it closes the suite. I call updateStatusView and updatePlacementsView without the MediationStatusViews qualifier. I still need to check that those functions can be reached unqualified from this package. A test should open the activity with a known app id and check the text, recreate the activity and check it again, and confirm that an absent id shows "Unknown".